The code that handles push notifications is hard to follow because the names don't match what they hold. The notification store calls the saved FCM device token a "payload". In `registerDeviceToken`, the variable named `ticket` holds the licence code, while the value actually sent as the ticket is called `newId`. That contradicts the method's own comment, which says the short code is sent as the ticket. There are also redundant casts and throwaway temporaries. Please make the names say what they mean without changing any behaviour, and keep tokens already saved on existing installs readable.

Today the constructor and `registerDeviceToken` read the saved token through `NotificationStore.getPayload()`, and `saveDeviceToken` writes it through `setPayload`. Nothing about "payload" says it is the device token. In `registerDeviceToken`, the first guard returns early when `SecureStore.getCode()` is empty, and that value sits in a local called `ticket`. The value actually passed to `ServerController.registerDeviceToken` comes from `getShortCode()` and is called `newId`. Anyone reading the code against its comment gets the roles backwards.

I'll rename the store accessors to `getDeviceToken`/`setDeviceToken` and update their doc comments. The underlying preferences key string must stay exactly as it is, or tokens already saved on existing installs would silently vanish. In `registerDeviceToken`, the `getCode()` value becomes `licence` and the short code becomes `ticket`, matching the comment. The order of the guards and the early returns stay as they are. While I'm here, I'll drop the `(String)` casts on `remoteMessage.getData().get(...)`, which are probably redundant because the data map already yields strings. I'll also inline the `Notification not` temporary into the `notify` call. In `MyFirebaseMessagingService.onNewToken`, the parameter `s` becomes `token`, and the save-then-register order stays as it is.

Renaming the store methods rather than adding aliases keeps a single name for the concept, but it means every caller must change. `PushTest` uses `getPayload` and needs updating, and I still need to search the rest of the project for other callers of `getPayload`/`setPayload`. The test should pin that after `onNewToken("tok-1")` the token can be read back through `getDeviceToken`. It should also keep checking that a token is only registered once a code is stored. Ideally it also confirms that a value written under the existing key is still returned, so the rename cannot break upgrades.